The Account DTO marks its JSON field names with an annotation imported from an unclear package, Na.c_2, not the standard Gson one. The field names should be declared in a way readers and the serializer clearly recognise, so the wire format stays readable and maintainable.

Account in the homehubinlife dto package currently tags each of its five nullable properties (bsb, number, hash, productCode, formattedBSB) with c_2, imported from Na. The name tells a reader nothing, and whether Gson honours it depends on what c_2 really is. The same pattern runs through many other DTOs: request bodies, goal tracker DTOs and digital identity models. So the fix is a sweep across modules rather than a tweak to this one class. I will swap the import for com.google.gson.annotations.SerializedName and keep every wire-name string exactly as it is.

I am keeping the annotation as written here, with no @field: use-site target, because that matches how this file already declares it. Other files that already use @field: keep it. No property is renamed, and nullability stays the same. Na.c_2 probably still needs a check for any remaining users before anyone thinks about removing it. A useful test would round-trip Account through Gson and assert that each JSON key, including formattedBSB, maps to its property and that keys absent from the JSON come back as null.